FocusBinder and the other input-verification code use Rx types under unclear names (rx.h.f, rx.h.c.ayV(), rx.b_2). This makes the code hard to read and maintain. They should use RxJava's standard Observable and Subject types so bind() reads against the library's documented API.

FocusBinder's constructor fills errorSubject with rx.h.c.ayV(). The field is typed as rx.h.f, and bind() returns rx.b_2. Callers can't tell from these names what kind of stream they get. I'll type the field as rx.subjects.Subject and create it with PublishSubject.create(). Each binder keeps one subject, so every input bound through the same instance still shares one error stream. bind() will return rx.Observable<InputVerifyError>. The focus-listener behaviour stays as it is: it replaces any existing listener and runs on gaining and on losing focus.

bind() implements InputBinder, so the interface has to change with it. So do TextChangeBinder, which implements it too, and BoundValidator, which passes the result through. SmsCaptchaRx uses the same names and moves to asObservable() as well. A test should bind an EditText with a failing Verifier, change focus, and see an InputVerifyError. A passing check should emit nothing. Two inputs on one binder should feed the same stream.